Chat message types and delivery statuses are handled as bare integers across the app: the push-message service, the chat list adapter, the notification builder and the conversation screen all compare against 1, 2, 3 and so on. The only record of what each number means is a scattering of comments. This makes the code hard to read and easy to get wrong when a new type or status is added. I want each type and status to have one named, shared definition that every place uses. Stored and transmitted values and all visible behaviour must stay exactly the same.

In the FCM service, two incoming-message handlers do nearly the same work. Both run only when the user cannot see the conversation. The first fires when the app is in the background, when no chat is open, or when a different chat is open. The second fires only when the app is in the background or a different chat is open. Each handler checks `status == 1` and, if it matches, calls `ChatUtility.updateMessageStatus` with 2. It then picks the notification text: types 2, 3, 4 and 5 map to the image, video, audio and file string resources, and any other type falls back to the message text. The meaning of every number lives only in comments such as "Status 1 is moved to 2" and "Types 2 to 5".

The real problem is that the same vocabulary repeats in several places. `ChatAdapter` uses it for the last-message preview and the status icon (0, 1, 2). `AppNotification` uses it in a switch over the stored `type` column. `MessagesActivity` uses it for `MESSAGE_TYPE` (1 through 5) and for marking rows read (3). None of these places refers to the others. Changing or adding a value means finding every literal by hand. A reader of this file also has to trust a comment to know that 2 means "arrived" in one line and "image" a few lines later.

I will define the values once in `ChatUtility`, which already holds `updateMessageStatus` and the other chat helpers. The types become `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_IMAGE`, `MESSAGE_TYPE_VIDEO`, `MESSAGE_TYPE_AUDIO` and `MESSAGE_TYPE_FILE`. The statuses become `MESSAGE_STATUS_NEW`, `MESSAGE_STATUS_SENT`, `MESSAGE_STATUS_ARRIVED` and `MESSAGE_STATUS_READ`. An enum might look tidier, but it is the wrong fit. The values come from push payloads and database columns as plain ints, and `AppNotification` switches on `cursor.getInt(...)`, which needs compile-time constant case labels. Static final ints keep every comparison and switch unchanged in shape, and they add no conversion step where a bad value could be lost.

Each constant must keep the exact number it replaces: text 1, image 2, video 3, audio 4, file 5, and statuses new 0, sent 1, arrived 2, read 3. Otherwise existing rows and messages from the server would be misread. I am deliberately leaving the different foreground conditions of the two handlers as they are, because that is a behaviour question and this task is about naming. I will reword the comments to use the names, so they no longer restate the numbers. The same substitution goes into `ChatAdapter`, `AppNotification` and `MessagesActivity`, with the `ChatUtility` import added where it is missing. A few other places probably still use literals and need a search.

A test should fix each constant's numeric value, so a later renumbering fails loudly. For both FCM handlers, it should check that a sent message is updated to arrived and that other statuses are left alone. It should also check that each media type produces its localized label while text and unknown types produce the raw message. Finally, it should confirm that the chat list preview and the notification summary give the same labels as before.